The study outline fragment has an accessor whose name suggests a plain lookup of the child at a given position. The player activity uses it to find the video to play after a section finishes, and a comment there says the outline is advanced along the way. The name should say that it hands back the next video, so readers of the playback code are not misled.

The activity calls the fragment's getAdapterChild(groupPosition, childPosition) in two places. Both pass the outline's current groupPosition and childPosition. The first is the section-finished path, which shows a test dialog when isTest is set and hands the resulting VideoChild to onFinishSectionConfirm. The second is inside a try block that re-posts checkFinishRunnable on handler6 after 200 ms whenever the result is null. The comment above the first call says the call reads the child at the current position, advances the outline, and plays the child that was read. "getAdapterChild" hides that side effect, and it hides that the method's real job is picking the next thing to play.

I only rename the method to getNextVideoChild and keep its body, including the early null return when adapter is null. Splitting it into a pure getter plus a separate advance call would make the side effect explicit. But it would change the order of operations at both call sites, including the null-retry path, and that is riskier than a name fix. Other callers elsewhere in the project probably exist, so I still need to search for every use and update it. Any test should confirm that behaviour is unchanged: the same positions give the same VideoChild as before, and the method returns null when the adapter is missing.